In the chat list, a one-to-one (peer) conversation that has its own avatar image shows that image rather than the other person. The row then has no initials and no presence indicator, so you cannot see who the chat is with or whether they are online. Peer rows should always show the other member. Group conversations should keep showing their own avatar when they have one.

Right now loadAvatar checks conversation.getAvatarPath() first and returns early with imageLoader.loadRelativeCenterCrop whenever a path is present. Only after that does it build the list of members other than the current user and branch on the PEER type. So a peer conversation that carries an avatar path never reaches avatarLoader.load(others.get(0), imageView). That call is what gives the AvatarPresenceImageView the member's initials and presence.

The fix is to reorder the checks rather than add a new special case. The peer branch comes first, but still only when the others list is non-empty. Next comes the conversation's own avatar path. Last comes the multi-member avatarLoader.load(others, imageView). A peer conversation with no other members left, for example only the current user, falls through to its avatar path and then to the member list, as it does now. The doc comment needs updating to match the new order.

A test should pin down three cases. A peer conversation with an avatar path loads through avatarLoader with the other member. A group conversation with a path still uses imageLoader. A group without a path passes its members to avatarLoader.